The ComputedStyle implementations disagree with each other. MaxIntrinsicMeasurable still exposes absolute left and right edges, while the interface is moving to direction-relative start and end insets. Combining insets should give the larger start and end for each layout direction, so RTL layouts resolve correctly.

Right now MaxIntrinsicMeasurable overrides getLeft and getRight. Each one takes the max of the same call on its two children, first and second, and passes the FontFamilyHolder and LayoutDirection through. Other ComputedStyle implementations are moving to getStart and getEnd that take a LayoutDirection. SidedInsets, for example, picks its mask bits by whether the direction is Ltr and then delegates getStart and getEnd to its base. The left/right names in this class no longer match the interface and will stop overriding it.

The fix is to rename the two methods to getStart and getEnd and keep the Math.max combination. I do not swap anything based on direction here. The children already interpret start and end for the given direction, so taking the max per side stays correct in both LTR and RTL. I still need to check the top and bottom overrides and the rest of the interface for leftover left/right callers. A test should combine two styles with different start and end values and assert the max per side under both Ltr and Rtl.